The example run shows a rewarded ad being displayed and then closed, but a closed rewarded ad is no longer expected to reward the app unless its page first sends the reward. The example should play the rewarded page's part as well, so that it still shows a reward coming back.

Right now the example displays the rewarded ad and then clicks the close button of the ad's MRAID view controller, fetched through Rewardable.getRewardable(activity, "rewarded-example", null). The mediation test now expects an ad that is closed before it sends its reward to produce only "dismissed MWX2", and to produce "rewarded MWX2" only after the page loads mraid://MWX2Reward. So the example, which probably prints the events it gets back, would stop showing a reward. Its header comment also says it does only the banner page's load and a tap on close.

I will have the example do what the test does. It takes the rewarded controller's WebView and passes "mraid://MWX2Reward" to shouldOverrideUrlLoading of the WebViewClient it gets through the WebView's shadow, before it clicks close. This is better than calling the listener directly, because it goes through the same path a real creative would use. The order matters: the reward call has to come before the close. I will also extend the header comment to mention the rewarded page's reward call. The MWX2 mediation test already covers both cases, with and without the reward, so the example only needs to keep running.